The statistics detail screen misbehaves in several ways. After new speed or fuel-consumption data arrives, the screen scrolls the bar chart instead of the chart being shown. The period label is sometimes not updated. Weekly totals merge the same week number from different years. Repeated device selections make the lock-status handler run several times per update. It can also crash when data arrives while the fragment has no view, or when a background task runs after the fragment is detached. The charts and labels should stay correct and the screen stable across these cases.

The fragment registers three observers in `initObserver`: `stasticData`, `totalStatstics` and `isFromLoacal`. Each is bound to the fragment itself with `this`. Every handler uses `requireView()`, and only the totals handler catches the exception it throws. When the fragment's view is destroyed but the fragment is still alive, or when the view is recreated, these observers can fire with no view and crash. They can also be registered again on top of the old ones. I want to bind them to `viewLifecycleOwner` so their lifetime matches the views they touch.

The lock-status observer is a separate problem. Each device selection calls `lockStatusResultData.observe(this, ...)` again. The existing comment says outright that the observers stack and all react to the same emission. Before observing, I call `removeObservers(this)`. That clears only observers owned by this fragment, so exactly one handler remains per selection, and the rest of the handler can stay unchanged.

Two small UI bugs are simple to fix. The speed and fuel-consumption update paths both end with `moveViewToX` on the `BarChart` `mBarChart`. The speed path should scroll the `LineChart` `mChartSpeed`, and the fuel path should scroll `mLineChartFuelCons`. In two chart setters, the code that writes `txtLabel` and the month/timestamp label sits in an `else` branch. Whenever the preceding branch runs, the label is never refreshed. I end that branch and guard the label code with `chartlistDisply.size > 0` instead. It then runs after either path whenever there is data, and the guard protects the `size - 1` index on an empty list.

The AsyncTasks have a threading problem. The cache-read task, the days task, the month task and `PutWeeksInfoTask` all clear and refill `chartlistDisply` inside `doInBackground`. Meanwhile the main thread may be reading that same list in the chart setters. The cache-read task also clears the list before it reads. I want each `doInBackground` to build and return a fresh list, and each `onPostExecute` to do the clear and addAll on the main thread. The null or empty cache case still ends with an empty displayed list, so nothing is drawn. `PutWeeksInfoTask` currently returns `Void` and passes its result only through the shared list. Its type parameters change to `List<Stat>` so it matches the others. The comment about cancellation in the days task no longer holds once the list is replaced in `onPostExecute`, so I trim it.

`PutWeeksInfoTask` also calls `requireContext()` in the background to delete the cached statistics. That throws if the fragment is detached. The other tasks already use `MotwiApplication.getInstance()`, so I switch to that. The weekly summing keys only on `weekNo`, which means week 1 of one year merges with week 1 of the next. The month task already keys on `yearNo to monthNo`. Keying weeks on `yearNo to weekNo` follows the same pattern with `sumByPeriod`, so I reuse it rather than adding another grouping helper.

Several behaviours need tests. Weekly data that crosses a year boundary should produce separate buckets for the same week number. Selecting devices repeatedly should run the lock-status handler once per emission. Recreating the view and then emitting data should not throw. A new speed or fuel point should scroll the matching line chart. The period label should update whichever branch ran, and nothing should happen when the list is empty. It is also worth checking that an empty cache read leaves `chartlistDisply` empty after `onPostExecute`.